The retained fragment that backs the message list uses names that don't match what it does. Its public entry points are called requestProfile, requestByIndex and requestStatus. Its listeners and pending fields talk about "profile" and "settings". Its parameters are called token, but callers pass a member id. In reality it loads notifications, marks a message read and reports the app version. Callers in the message list, the message adapter and the store category list keep mislabelled fields for it. Rename everything so the code reads as what it does, with no change in behaviour.

Right now MessageRetainFragment does three jobs. It fetches the notification list via NotificationApi.getNotifications and hands back a MessageList. It marks one message read via markNotificationRead and hands back a NotificationRead. It posts the app version via AppDataApi.setAppVersion. None of the names say this. The list fetch is requestProfile, with ProfileListener, deliverProfile and pendingProfile. The read call is requestByIndex, with SettingsListener, deliverSettings, pendingSettings and pendingRequestError. The version call is requestStatus. The String parameter is called token, yet every caller passes UserPreferences.getInstance().getMemberId(). The int in requestByIndex is called pos, yet callers pass item.getMessageId(), not a list position.

The mismatch is most likely because the class was cloned from another retain fragment and never renamed. That matters because misleading names lead to real mistakes. Someone reading requestByIndex could easily pass an adapter position. The pendingRequestError field has no clear link to the settings listener it actually belongs to.

I'll rename everything so each part of one workflow shares a stem. Messages becomes requestNotifications, MessagesListener, deliverMessages, pendingMessages and pendingMessagesError. Read becomes markRead, ReadListener, deliverRead, deliverReadError, pendingRead and pendingReadError. The version call becomes sendAppVersion. Parameters become memberId and messageId. I'll keep requestNotifications rather than requestMessages because it mirrors NotificationApi.getNotifications.

I could also rework the class, for example merging the two listener patterns or adding an in-flight guard to the read request. I'll avoid that. The goal is a pure rename, and the existing comments describe behaviour that should stay exactly as it is. Only the notification request honours requestInFlight. markRead still starts a new request on every call. Version outcomes are only logged. onAttach still replays in the same order: messages, messages error, read error, read result, then the version entries. The comment on requestInFlight should name deliverMessages in place of deliverProfile.

Inside the inner listener, deliverMessages and deliverRead share names with the outer private methods. I'll keep the explicit MessageRetainFragment.this qualifier on those calls. Without it they would resolve to the inner methods and recurse.

Every caller has to change along with the class. MessageListFragment calls requestByIndex when marking from a deep link and requestStatus plus requestProfile in onActivityCreated. MessageAdapter calls requestByIndex from its click handler. StoreCategoryListFragment calls requestStatus. I'll also rename the caller fields that hold the instance, progressDialogManager, callback and categoryLoader, to retainFragment, and fix comments that mention requestByIndex. Any other callers of the old public names would probably break at compile time, so a full build is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. A second requestNotifications call while one is outstanding should make no API call. markRead should fire once per call with the given memberId and messageId. A result or error that arrives while detached should be stored and delivered once on the next onAttach to onMessagesLoaded, onMessageDeleted or onDeleteError, and not again after that.